The living-bill payment record screen builds its list from withdrawal-record classes (the "2" copies of the withdrawal adapter and row model). Anyone reading the payment history code is led to think it shows withdrawals. Payment records should have their own clearly named adapter and row type, so the screen's code says what it actually shows. The list's look and behaviour stay the same.

LivingPayRecordActivity keeps a List<WithdrawalsRecord2>, a WithdrawalsRecordAdapter2 and a currentRecord of the same type. setupAdapter wires that adapter to mListView. The page-load callback creates a new WithdrawalsRecord2 for each JSON item, reading order_number and create_time and an amount in hundredths. The types work, but their names and doc comments say "withdrawal", which misleads anyone who reads this screen. The "2" suffix only says it is a copy of something else. I'll rename the two classes to LivingPayRecordAdapter and LivingPayRecord in the same adapter package. I'll update their doc comments to describe living-bill payments, and give the view holder the neutral name RecordHolder. A copy-and-diverge approach would keep the duplication alive, and renaming avoids that.

In this activity the change is just the imports, the three field types, the constructor call in setupAdapter and the per-item construction. Parsing, paging and the fact that currentRecord is overwritten on every item stay as they are. The adapter still inflates view_list_view_item_withdrawals_record. That is fine, since the layout is shared, and some Chinese field comments still say 提现. The riskiest part is other callers of WithdrawalsRecord2 or WithdrawalsRecordAdapter2, which still need a project-wide search. A test should check that the payment list still shows title, time and amount for each record, exactly as before.